The tab chooser screen is broken in several ways. It does not build: some ViewHolder parameters carry their nullness annotation in a position the compiler rejects, a fragment transaction call is meaningless, and a diagnostics helper is used instead of the project's logger. Opened without the "my activities" argument, the screen stops partway through setup, so its toolbar, list and buttons are never wired. The category add menu can never open, because the open/close routine ignores its argument and always closes. The screen should build, set itself up fully in both modes, and open and close the category menu on request.

Right now `onCreate` reads `ARG_MY_ACTIVITIES` and returns at once when it is false. The comment above that return says only the user's own list is built. Everything after it, from `setSupportActionBar` through the FAB listeners and the back-press callback, is skipped. That leaves a half-built activity on any other path. I'll drop the early return so setup runs to the end in both modes. Only the FAB's first state should depend on the flag.

`shrinkGrowFab` is documented as ignoring `shouldShrink`. It always hides the four category FABs and their labels and restores the extended FAB, so nothing can ever open the menu. I'll give `false` a real branch. It shows `addExerciseFab`, `weightsGymFab`, `sportHabitFab` and `bandPhysioStretchFab`, makes the four labels visible, shrinks `mExtendedFab`, sets `mIsAllFabsVisible` to true and shows `fabOpaqueFramelayout` behind them. The branch returns early so the existing hide path runs only for `true`. That keeps the closing behaviour exactly as it is. I'd rather do this than write a second method, because callers already pass a boolean and the doc comment only needs to say what the boolean means.

The extended FAB starts shrunk and `GONE`. On the user's own list it should appear at once, so after that initial state I'll call `shrinkGrowFab(true)` when `mMyActivities` is set. On other lists it stays hidden until something else calls the method. One edge case: a `true` call with the menu already closed just re-hides hidden views, which should do no harm. I'll update the comment there so it no longer suggests the FAB stays hidden in every case.

Several compile problems need fixing too. The `RecyclerView.@NonNull ViewHolder` form is only legal for type-use annotations, and the androidx `@NonNull` probably isn't one. I'll move the annotation in front of the qualified type in every `onMove`, `onSwiped`, `clearView` and `onChildDraw` override, in both the swipe callback and the drag-only one. `fragmentTransaction.f()` has an unclear name and no documented meaning. The code around it allows reordering and adds the fragment on top with a back stack entry, so a visible transition is clearly the intent, and I'll use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. The `diagnostics.DiagnosticUtil` import becomes `timber.log.Timber`, and the icon-binding catch block logs through `Timber.e(e)`. The logging changes in the reps-and-sets fragment move to Timber the same way.

`animateBannerIn` and `collapseSheet` lose `private` and become package-private statics. That lets tests in the same package reach them directly, and it likely helps the lambda in `withEndAction` too. Their behaviour does not change. This matches the same visibility change to `retryImport` and `ignoreClick` in the import/export fragment.

Tests should check several things. After `shrinkGrowFab(false)`, all four category FABs and labels are visible, the overlay is visible, `mIsAllFabsVisible` is true and the extended FAB is shrunk. A later `shrinkGrowFab(true)` hides them again. An activity started without `ARG_MY_ACTIVITIES` should still get its support action bar and FAB click listeners, with the extended FAB left `GONE`. With the flag true, the extended FAB should be shown once `onCreate` finishes. `collapseSheet` should leave the behaviour in `STATE_COLLAPSED`. Drag and swipe in the list should still reach the same callbacks.